The shop publishing test has no check on the rent and commission fields in step 3 of the shop wizard. Nothing catches it if those fields stop being required, or if they are checked in the wrong order. We want a test that confirms a shop rental cannot pass step 3 until it has a rent and a commission, and that the user is prompted for each one with the right message.

In step 3 of the shop wizard, PushShops3Fragment checks its fields in checkField and returns a refusal message for the first one that is missing. The existing shop tests cover other paths, for example that a sale needs the source code. Nothing pins down the rental case, where rent (zujin) and commission (yongjin) have to be filled in. The office tests are gaining step-by-step checks like this, so the shop side should have matching coverage. I'm adding a new test instead of changing the existing step3 helper.

The test starts from step3(1) and clears zujin and yongjin. It fills rucanfei with "5000" and adds the owner phone, so only rent and commission are missing. It then checks "请输入租金" first. After rent is typed, it checks "请输入佣金". Once commission is typed, it checks that there is no refusal at all. That also fixes the order: rent is asked for before commission.